When the sender drops the connection partway through a file, the receiver treats what it got as a finished file and carries on as if the transfer succeeded. A truncated file should be reported as a failed transfer, never acknowledged or counted as complete.

Right now receiveFile opens a FileOutputStream for the target file and loops reading into an 8 KB buffer. When read returns -1, it simply breaks out of the loop, as if the stream had reached the file's end. It then goes on to the progress update. Any IOException is caught, printed and swallowed. The effect is that a sender vanishing mid-file leaves a short file that the caller believes arrived whole and may acknowledge. The remedy is to treat end-of-stream inside the loop as a failure by throwing an IOException. In the catch, I close the output stream and rethrow rather than swallow, so the caller can stop instead of acknowledging.

To close it in the catch, output has to be declared as a nullable var before the try. It may be null if createTargetFile fails. The callers of receiveFile probably need a look, so that the rethrown exception ends the session as a failure. A test should feed half a file, close the sending socket, and assert that the receiver ends without reporting completion.